When a calendar day has an event entry that carries no URL, hovering over or clicking that day breaks instead of falling back to the normal link template, which every other day uses. Pressing the month header before anything has been hovered should also report an empty destination rather than nothing at all. Both cases should behave predictably.

Right now `formURL` returns the event's `sURL` whenever `bAct` is set, wrapped in `new String(...)`. For an event parsed without a URL, `sURL` is probably null, so that call throws instead of producing a link. The fix is to take the event's URL only when it is non-null and otherwise fall through to the template built from `sDest`. That path already handles days without events, so the day gets its template link, like "t23". I could make the parser store an empty string instead, but an empty string would still replace the template, and that is not the behaviour I want. Separately, `dest` starts out null, so anything that reads it before the first hover probably sees null. Initialising it to "" makes that case consistent.

In the tests, the parameter-file case gains an entry at index 0 with an empty description and the "?No description, no URL" text, and I shift the other entries up by one. The tests should check that hovering day 23 gives "t23", that day 24 still gives its own URL, and that the empty line still stops reading so day 25 gets the template. The arrows test should first press near the header centre, at x 130, before any hover and expect "".